Visibility calls in IndicatorAdapter, and in several other adapters, listeners and observers across the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and comments keep explaining this. The calls should say what they mean by name, so the code is easier to read and review, with no change in behaviour.

In IndicatorAdapter the play icon and the play overlay are toggled with setVisibility(0) and setVisibility(8). The icon is shown for autoplay video types and hidden for other types and for a null type. The overlay is hidden on every bind and shown only for a selected autoplay video item. The logic is fine. The problem is the magic numbers, which hide intent and invite mistakes such as typing 4 (INVISIBLE) where GONE is meant. I'll replace them with View.VISIBLE and View.GONE. Those are the framework constants with the same values, so rendering does not change. I'm not wrapping the calls in a helper such as setVisible(boolean). That would reshape the branches, and some paths only ever hide or only ever show, so a plain constant swap keeps the control flow exactly as it is.

The same substitution applies in the mute and unmute listeners, the gender listener, DeeplinkAdapter, OffersAdapter, the cart shipping listener and the product and interest observers. Files that don't yet import android.view.View need the import. Some comments still explain "8 is GONE". They become redundant and are worth a later tidy-up. No new tests are needed. Any existing UI checks on visibility should pass unchanged, which confirms the values match.